If the app asks the download service to start again while an update download is still running, it begins a second parallel download of the same file. A repeated start request should be ignored until the current download has finished or failed.

Every call to onStartCommand in DownLoadService works out the file path and spawns a new DownloadTask thread, whatever is already happening. A second start intent arrives whenever something triggers the update again, and the service instance is still alive at that point, so two threads end up writing the same fileName. When the first one finishes, the DownloadHandler calls stopSelf while the other thread is still running.

I'll keep an instance field on the service that records whether a download is in progress. onStartCommand returns early when it is set, and it sets the field just before starting the thread. The handler clears it right before stopSelf, on both the success and failure paths. The handler runs on the main thread, as onStartCommand does, so probably no synchronization is needed.

I need to check that the early-return paths between the path setup and the thread start can't leave the field set. Setting it only right before the thread starts avoids that.

A test should send two start intents back to back and assert that only one download runs. It should also check that a new start works after a download fails.